The profile screen builds its head-picture and background URLs from a server address typed straight into the code, and the same address is repeated across many screens and adapters. Changing image servers means hunting down every copy, and copies can disagree. Every place should use one shared base address.

Right now PersonalInfoActivity loads the owner's head picture (owerImg into headPic) and the background (backgroundImg into background) by concatenating a hard-coded base URL with the relative path and passing the result to mBaseWisdomImgLoad.setImgViewBitmap. The local-file branches, such as the clipped image read with getLoacalBitmap, never touch the server. The same literal appears in MeWisdomActivity, LookLiveHXActivity and several adapters. UserRewardAdapter even uses a different host literal, which shows how these copies drift apart.

I'll replace both literals here with Constants.Extra.HEAD_URL, the same constant the other classes are being switched to. That beats a local field in each class, because a single definition is what keeps them consistent. I still need to check that Constants resolves in this file. The relative path is appended with nothing in between, so the constant must keep the trailing slash. The null checks and try/catch blocks stay as they are. A test should check that a relative path produces exactly the shared base followed by that path.